The adapters in the bill, loan and bank-card screens wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `CardView`, `LinearLayout` or a custom view type. These casts are redundant, add noise, and make the IDE and lint flag the files with "redundant cast" warnings, which hides warnings that matter. We want the view lookups in `BillCardAdapter` and the related adapters to read cleanly without those casts. Nothing about how the cards or list rows look or behave should change.

In `BillCardAdapter`, `instantiateItem` adds the inflated view to the container, calls `bind`, and then looks up the `CardView` with a cast. `bind` does the same for about a dozen children: the card background `ImageView`, the name and status `TextView`s, the `NumberRollingView` for the amount, the three `tv_name` labels, and the `LinearLayout` and `TextView` for the interest-free count. Each one is written as `(Type) view.findViewById(...)`. The divider is the exception. It is fetched as a plain `View` with no cast, so that style is already in the file.

The casts are left over from when `findViewById` returned `View`. The project probably compiles against a platform where it is generic and infers its return type from the assignment target, since the uncast `View` lookups and the uncast `groupLl` and `viewChildRl` field assignments in the other adapters point that way. I still need to confirm the compile SDK to be sure. If inference works, every cast here is dead weight. I am removing them rather than suppressing the lint warning because suppression would keep the noise and could hide a cast that is actually needed.

Behaviour should not change. The compiler still inserts a checked cast to the target type, so a layout that puts the wrong widget under an ID still fails with a `ClassCastException` at the same spot, and a missing ID still yields null. `NumberRollingView` must be a `View` subclass for the generic bound to accept it, and it was already being cast from `View`, so that holds. Every affected lookup is assigned straight to a typed local or field, so inference has a target in each case. If a call result were used directly in an expression, a cast would still be needed, but there is no such case here. The logic stays as it is: the `totalMoney` computation, the `paymentDueDate` text that both branches later overwrite, and the type "1" branching.

The same cleanup belongs in the other adapters that share this pattern, so the codebase stays consistent. That means the `ViewHolder` or `ViewHold` constructors in `BillItemPeriodsAdapter`, `CombineLoanAdapter`, `CarLoanAdapter`, `LiftBillAdapter`, `BankCardAdapter`, `BillPeriodsAdapter`, `BillAdapter` and `ImportBillAdapter`. Each one assigns to fields already declared with the concrete type, such as `RoundImageView`, `EditText` or `RecyclerView`, so inference covers them too. I am leaving the variable names alone, including the misspelled `viewDivier`, to keep this purely mechanical.

No new test logic is needed, because nothing observable changes. The checks are that the module still compiles and that the redundant-cast warnings are gone. A quick check should also show that a bill card still inflates and binds and that each list still renders its rows without a `ClassCastException`. Ideally an instrumented or Robolectric test would inflate the card layout and call `instantiateItem`, confirming that the lookups resolve to the expected widget types.